The shared base view model exposes its public surface through types with unclear names: the "module result processed" state and the result publisher that publishResult accepts. Screens and integrators cannot pass an ordinary RxJava subject or observe the state with normal coroutine flow tooling. These should be standard, recognisable types so that callers can use and test them directly, with no behaviour change.

At present, BaseViewModel keeps a private moduleResultProcessedFlow typed as t_2<Boolean>, built through i0_2.a(false), and exposes it as moduleResultProcessedState typed g0_2<Boolean>. publishResult and publishResultAndCloseScreen take a publisher of type e_2<R> and call onNext on it. The names give no hint of the contract, but the usage reads as a mutable state holder starting at false, a read-only view of it, and an Rx subject. I plan to type the holder as MutableStateFlow<Boolean> initialised with false and expose it as StateFlow<Boolean>, so outside code can only read it. I plan to type the publisher as RxJava's Subject<R>, which keeps onNext available and accepts any subject flavour a caller already holds. I would not narrow it to a specific subject class.

The initial value stays false, and the cancellation and emulator rule that skips the workflow is left as it is. One thing to keep in mind is that StateFlow conflates repeated equal values, so a collector never sees two trues in a row. Subclasses and callers that pass publishers probably need a look so that they compile against Subject. A test should pin down that moduleResultProcessedState starts false, and that a USER_CANCELLED result reaches the given subject's onNext.